The event model classes mark their JSON keys with an annotation from an `annotations` package that is not Gson's, even though these classes serialize through Gson type adapters. Gson has to honor these keys ("ts", "wasWorn" and the others) so the wire format stays stable.

The WornNotWornEvent accessors getTimestamp and isWasWorn carry @JsonName("ts") and @JsonName("wasWorn"), imported from annotations.JsonName. The sibling model classes build Gson TypeAdapters, and Gson's own naming annotation is SerializedName. Probably nothing in the Gson pipeline reads JsonName, so the key names depend on an annotation the serializer may ignore. I am switching each use to com.google.gson.annotations.SerializedName and keeping the same string values, so the keys stay exactly "ts" and "wasWorn". An alternative would be to keep JsonName and adapt it, but that adds an extra layer for no gain.

The same swap runs across the other event classes. Some of them also move their import to events.EpmEvent and construct the AutoValue_-prefixed classes, so I need to check that those packages and classes resolve. Also worth checking whether annotations.JsonName is still used anywhere else. A test should round-trip a WornNotWornEvent through Gson and assert that the JSON contains "ts" and "wasWorn" with the right values.